The shared title bar and input layouts have renamed view IDs, so the password-setting screen still refers to the old generated binding fields and no longer compiles. It needs to use the new names while keeping the same title text, back behaviour and first-login hiding.

Right now `initViews` sets "设置密码" on `titleInclude.titleTv` and wires `onBackClick` to `titleInclude.backBtn`. When no phone is passed, which is the first-login flow, the setup code hides `backBtn`. After the layout renames, the generated binding has `rightText` where `titleTv` was and `leftButton` where `backBtn` was. The old references no longer resolve. I am only swapping the field names and keeping the same calls. Adding a wrapper or helper would just hide the mismatch. The mapping of `rightText` to the title slot is unintuitive, so I keep each view's role exactly as before.

The same rename affects every screen that includes these layouts, including login, verification-code login, modify-password and the star screen. They have to move together, or the build stays broken. A quick check should confirm three things on this screen: the title reads "设置密码", back calls `onBackClick`, and with a null phone the left button is GONE.